Every caller that reads a stored preference has to cast the result of `SPUtil.get` by hand, for example `(String) SPUtil.get("token", "")` or `(boolean) SPUtil.get("KEY_FIRST_INSTALL", true)`. These casts are repeated across the splash screen, the Flutter session hand-off, forms, fragments and presenters. They are noisy and easy to get wrong.

I want preference reads to come back already typed to match the default passed in, so callers can drop the casts. Behaviour must stay exactly the same, including the "" and -1 fallbacks that the comments describe.

Today `SPUtil.get(key, default)` hands back a value that each caller casts to the type of its default. In SplashActivity that means casting the first-install flag to boolean, the token and audit status to String, and six session values to String before they go into the map passed to `PageRouter.openPageByUrl`. SaasMeFragment casts `KEY_NEW_VSRSION` to int before comparing it with the app version code. The cast carries no information the default does not already carry, because the default's type is the type the caller expects.

I plan to make `get` infer its return type from the default argument. Every call site then reads the value directly. I prefer this to adding one typed getter per type (getString, getBoolean and so on), because every existing call already has the right shape and only the casts need to go. That keeps the edit mechanical across the many files that read preferences.

The runtime behaviour should not change. A stored value of the wrong type still fails with a cast error at the call site, just as the explicit cast does now. Unboxing for the boolean and int cases still happens, so a null coming back would still throw as before. I need to sweep every caller, including the other files involved.

While I am in there I will also drop two other casts that look redundant. One is the adapter cast in SwitchCompanyFragment and the other is the `componentItemViews.get` cast in CreateConstructionActivity. Both fields are probably already typed, which still needs a check.

A test should pin down that `get` returns the default when the key is absent and the stored value when it is present, for String, Boolean and Integer.